The interface for "an error with an exception, or a success with a file path string" has the opaque name ResultCallback4. Reading any class that implements it, or any call site, gives no hint of what it does. It should get a name that describes its role, so the callback code is easier to follow and maintain.

MultiTypeHelper implements about a dozen interfaces, and one of them is ResultCallback4. That interface declares onError2(Exception) and onSuccess2(String filePath). Its own doc says it reports either a failure with its exception or a success with the written file path. The numbered name carries none of that meaning. It sits beside ResultCallback5, and in the same sweep ResultCallback2 and Refreshable2 also get descriptive names. I'm renaming it to StringResultCallback, which says what it delivers. The method names onError2 and onSuccess2 stay untouched, so every implementing body keeps compiling, and the change is limited to the type name.

The rename reaches every user of the type. For MultiTypeHelper that means only the implements clause. AppCallback and CallbackHandler2 also implement it. The DispatchTask constructor for the asset-loading kind 8 takes it as a parameter. TaskRunnable cases 12 and 13 cast DispatchTask.target to it. Any remaining reference to ResultCallback4, including @Override comments that name it, probably still needs a project-wide search. Behaviour should not change. A compile of the whole project is the real check. A useful test would run a kind-8 DispatchTask and confirm that onSuccess2 or onError2 still reaches the callback.